In FeedStatsSavedData, the statsMap field and the SavedDataType built in get() spell out their generic type arguments even though the compiler can infer them. This adds noise and draws redundant-type warnings. They should be tidied to the diamond form, with no change in behaviour.

In FeedStatsSavedData, the statsMap field is declared as a Map of UUID to PlayerStats and then initialised with a HashMap that repeats both type arguments. In get(), computeIfAbsent receives a new SavedDataType that names FeedStatsSavedData explicitly, even though the constructor is built from FeedStatsSavedData::new and a CODEC typed for FeedStatsSavedData. In both places the type arguments can be inferred, from the field's declared type and from the constructor arguments. So the explicit forms are redundant clutter, and tools typically flag them.

I am switching both to the diamond operator and keeping everything else as it is. The erased types are identical, so the data name, the Identifier, the codec and the way data is stored and loaded all stay the same. The one thing to confirm is that inference in get() still resolves to FeedStatsSavedData, so the return type matches. The ::new reference and CODEC should settle that. No new test is needed beyond a clean compile and the existing save/load behaviour staying the same.